The shaped-recipe definitions for the banana pickaxe (and the sword, shovel and ingot-from-nuggets recipes) are hard to read and maintain. Each ingredient mapping is crammed onto one overlong line with wrapper calls, wrapped arrays and long runs of stray whitespace. I want one readable entry per grid key so that recipes can be reviewed and edited safely. The crafting shapes and ingredients must stay exactly the same.

Right now the pickaxe recipe array holds the shape rows "012", " 4 " and " 7 ", then every key/ingredient pair on a single physical line. Each key is boxed with Character.valueOf, and each ItemStack is wrapped in an explicit new ItemStack[] {...} before being passed to Ingredient.func_193369_a. The line is padded with tabs and spaces, and a trailing comma sits before the closing brace. It compiles, but it is nearly impossible to scan, and a typo in one key would be easy to miss. The other recipe classes have the same layout, so I am cleaning them all up together.

My plan is to write one pair per line, using plain char literals like '0'. Autoboxing into the Object[] yields the same Character values, so the registry sees identical data. I will pass the ItemStack straight to func_193369_a. That relies on it being a varargs method, which the array form suggests, but I should confirm it still resolves to the same overload. Keys 0, 1 and 2 stay the banana ingot, and 4 and 7 stay Items.field_151055_y. The ResourceLocation names and the addShapedRecipe call do not change. A test should check that every recipe registers with the same shape and ingredient per key as before.